On the buy-card detail screen, if loading the next page fails, the whole member list goes blank, even the pages already shown. After such a failure, scrolling to the bottom skips the failed page instead of retrying it. Pulling to refresh can also leave the spinner running when no reload starts. The list should survive a failed load more, the failed page should be retried, and the spinner should always stop.

Today the error callback moves loadState from 2 to 3 on a failed load more. It then clears memberList and calls notifyDataSetChanged for every error, so a paging failure wipes out everything already loaded. I keep the clearing for first load and refresh and skip it when loadState is 3. In the scroll handler, reaching the end always sets loadState to 2 and increments pageIndex, so a retry after a failure jumps past the page that never arrived. I increment pageIndex only when the previous state is not 3. I check this before loadState is overwritten, because once it is set to 2 the failure state is lost. In handleResponse, if gson throws JsonSyntaxException, members probably keeps whatever it held before. I set it to null in the catch so the existing null-to-empty-list step takes over and no stale page is appended.

The refresh listener calls loadData only when its condition holds. In the other case nothing turns the spinner off, so I add setRefreshing(false) there. A test should check four things. A failed page-two load keeps the page-one items. The next scroll to the end asks for page two again. Malformed JSON adds no items. A refresh that does not reload stops the spinner.